The scenario-to-feature/record association entity and its service carry an odd name, AssoScenarIOS, with unclear capitalisation. It reads like an iOS reference and does not match neighbouring names such as CompareScenarios. Rename the entity, its mapper and its service to a consistent "Scenarios" spelling throughout the codebase and tests. This is a naming-only cleanup: behaviour and the stored data should not change.

In this service, deleting feature records first builds a LambdaQueryWrapper over the scenario-association entity. It matches rows whose FeatureRecordID is in the given ids and removes them through the injected association service. After that it removes the feature records, and the return value reflects only that second removal. None of this logic is wrong. The problem is the type name AssoScenarIOS, its mapper and the field assoScenarIOSService, whose casing is unclear and inconsistent with CompareScenarios and the rest of the package. Since the type is referenced across services and tests, I rename it everywhere at once rather than adding an alias or a subclass under the new name. Keeping both names would leave two Spring beans or two types for one table.

The rename touches several places: the entity, the mapper interface, the AssoScenariosService class, the injected fields in CompareScenariosService and here, ReportDocumentService's queries, and CompareApiTest. I also update comments that mention the old name. I still need to check whether the entity pins its table name explicitly. If it relies on class-name mapping, the table name could change, so it probably needs a look. Any mapper XML naming the old type needs the same check. For tests, the existing CompareApiTest flow should still pass unchanged under the new name. Deleting a compare record should leave zero association rows for that link id and zero AssoRecordsFeature rows.